The feedback upload service is hard to read and maintain. Its network calls for submitting feedback and refreshing an expired upload credential go through single-letter methods and classes with unclear names, and its stored subscription has an equally opaque type. The sibling upload services for medicine, albums and general media have the same problem. I want this service written against the ordinary, readable reactive API, with the same behaviour: work on a background thread, results on the main thread. File paths for queued media should resolve the same way the sibling upload services do.

Right now the service keeps its in-flight request in a field typed as `j`, imported from a package called `i`. Both the feedback submit and `refreshUploadAuth` chain `.D(i.r.a_2.c())`, `.t(a_2.b())` and `.C(onNext, this::handleError)`. The names are unclear. From how they are used, they are probably the RxJava 1 calls: scheduling on an IO scheduler, observing on the Android main thread, and subscribing with a success and an error callback. Anyone reading the service has to guess that, and the sibling services have the same pattern, so they should all be fixed together.

My plan is to import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and retype `subscription` as `Subscription`. Then I rewrite both chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambdas stay as they are. The submit still hands its result to `handleFeedbackResponse(uploadFileInfo, customResponse)` with `this::handleError`. The refresh still checks `code == 200` and calls `BaseApp.vodUploadClient.resumeWithAuth`. I am not adding a shared helper or transformer for the scheduler pair, although the code repeats it everywhere. The sibling services get the same literal rewrite, and keeping every file in the same plain shape keeps the change mechanical and easy to review. I need to confirm that the RxJava 1 and RxAndroid artifacts are the ones on the classpath and that `ApiManager` returns `rx.Observable`. Otherwise these calls won't compile.

The media path lookup in the loop that queues files also changes. In both the last-item branch ("END") and the other branch ("START"), it moves from `LocalMediaUtils.getMediaPath` to `UploadRequests.getMediaPath`, matching the medicine service. I need to check that `UploadRequests.getMediaPath` exists and returns the same path for a `LocalMedia`, including for compressed and cut media. Otherwise the uploaded file could quietly change.

Nothing should change in threading or ordering. If the old single-letter calls were really the RxJava 1 operators, callbacks should still run on the main thread, where `resumeWithAuth` and the service state updates are expected. A test should confirm three things: the feedback request goes out only after the "END" file finishes, and its response reaches `handleFeedbackResponse` on the main thread; an expired credential leads to `resumeWithAuth` with the refreshed `UploadAuth`; and a failure from either call is routed to `handleError`. A quick manual upload of a mixed batch of images and video would catch any difference in path resolution.